The preference-reading helpers in the splash and language-selection activities use misleading names: the parameter is called `language` and the local `Dj`/`selectedLan`, even though these helpers read any key. Rename them so they match what the code actually does, without changing any behaviour.

Right now `showPreferencesString` and `showPreferences` in DJ_SplashActivity open the preference file named after the argument with MODE_PRIVATE. They read the string stored under that same key and return "" if nothing is there. The Javadoc on `showPreferences` already describes it as a generic reader. Still, the parameter is `language`, the SharedPreferences variable is `Dj` (an unclear name), and the result is `selectedLan`. Anyone reading a call that passes some other key is misled. DJ_Select_Language_Activity has the same two helpers with the same names, so I'll rename them there too for consistency.

I'm only renaming: `name`, `prefs` and `saved`. The signatures and the visibility (public versus private) stay as they are, so callers need no changes. The duplicate helpers could be merged into one shared utility, but that would change structure and call sites, which is beyond a readability fix. A test should confirm that a missing key still returns "" and that a saved value is returned unchanged.